Sending a problem report with an attached photo changes the user's own picture. The feedback screen compresses the picked image and writes the result back over the original file, so a photo from the gallery silently loses quality. Submitting feedback should leave the picked photo byte-for-byte as it was.

In ProblemfeedbackActivity, Params passes imagepath to PictureUtil.compressImage as both source and destination, with quality 30. The compressed output therefore overwrites the user's file. The fix is to give compressImage a separate destination: a copy in the app's cache folder, named after the original with getCacheDir() plus the original file name. The rest of Params can stay the same. It builds a File from the returned path and adds the file and user fields only when that file exists and is non-empty. The doc comment needs updating, because it currently says the same path is used for source and destination. One edge case: two picks with the same file name would reuse the same cache copy, which is probably fine for a one-shot upload.

In SupportTest, the existing feedback test already writes a real PNG to a temp folder, picks it and submits. It then waits for isFinishing and checks for the "反馈成功" toast. I'll read the photo's bytes right after creating it. After submitting, I'll assert with assertArrayEquals that the file on disk is unchanged. This pins down that the original is never rewritten, whatever the compression does.